In plain-text mode, the short-text exercise renderer opens the answer field as a textarea but closes it with a div end tag. The textarea is never properly closed, so the browser can treat the markup that follows as its text. The field should be a properly closed textarea so the exercise page renders correctly.

When `plainText` is set, `ShortTextRenderer` formats a `<textarea id='content-${question.reference}' ...>` holding `answerText`, but the format string ends with `</div>`. The non-plain branch builds a `div` with the same id and classes and closes it with `</div>`. The plain branch was probably copied from it, and only the opening tag was renamed. Browsers treat textarea content as raw text until a matching `</textarea>`, so the stray `</div>` and whatever the template puts after it can end up inside the field.

The fix is to close with `</textarea>` and change nothing else. I leave the `contenteditable` attribute and the `editable`/`canEdit` arguments as they are, because the surrounding code and probably the page scripts depend on them. A page-level test should render the plain-text short-text exercise from its template and check that the textarea is opened and closed as a matched pair with the answer text between the tags. It should also check that the div branch still closes with `</div>`.